The HTTP service classes, starting with the access-token service, are written against RxJava and Retrofit through short, unclear names such as `g_2`, `d_2` and `n_2.b`, and methods like `.l()`, `.e()` and `.d()`. Nobody can tell what a call does without tracing it, and the code is awkward to build against the standard RxJava 2 and Retrofit libraries. I want these services to use the ordinary public names of those libraries. Behaviour, endpoints, timeouts and token handling must stay exactly the same, so the services become readable and maintainable without any functional change.

Today the access-token service's private constructor creates an `n_2.b`. It calls `a(h_2.d())`, `b(a.d())`, `c(...)` with the api2 base URL, and `g(...)` with the result of `.b()` on the builder that `OkHttpClientFactory.createOkHttpClient(0, CONN_TIMEOUT_MS, READ_TIMEOUT_MS, false)` returns. It then assigns `retrofit = retrofitBuilder.e()` and gets `accessTokenApi` from `retrofit.d(AccessTokenApi.class)`. Both public methods return `g_2<AccessTokenResponse>` and attach a `d_2` callback through `.l(...)`, whose `accept` stores the token. The cipher failure path returns `g_2.p(new Throwable(e.getMessage()))`.

Nothing here is broken at runtime. The problem is that every type and call name is unclear. To read any of it I have to match each name to its role from how it is used. `n_2.b` is plainly a Retrofit builder. The argument to `a` looks like the Rx call adapter factory and the argument to `b` the converter factory. `c` takes the base URL, `g` the OkHttp client, `e` builds, and `d` creates the API interface. `g_2` behaves as an Observable, and `d_2` with its `accept(T) throws Exception` is a Consumer. `.l` runs that consumer for each emitted item, so it is probably `doOnNext`, and `g_2.p` wraps a Throwable, so it is probably `Observable.error`. I should check each of these mappings against the library signatures instead of trusting the guess. Confusing `doOnNext` with `doOnEach` or `doOnSubscribe`, for example, would quietly change when the token gets stored.

I will replace names one for one and keep every statement and its order. I will not add wrapper classes or type aliases, and I will not restructure the builder into a fluent chain. If each line keeps its shape, the rewrite is easy to check by eye and the risk of a behavioural change stays low. Comments would not help either, because the code needs to compile against the real `io.reactivex` and `retrofit2` packages. The same arguments go in: the `false` flag for this service's client, the same base URL, and the same timeout constants.

Some details need care. `OkHttpClientFactory.createOkHttpClient` must actually return an `OkHttpClient.Builder`, otherwise `.build()` will not resolve. That still needs a look, along with any other file that still uses the old short names. The failure path should keep passing the same `new Throwable(e.getMessage())` into `Observable.error`, so callers see the same error as before. The `doOnNext` bodies are not touched, so the global and per-account token storage and the zero-expiry adjustment keep working as they do now.

This has to be consistent across the package. `VerifyApiService`, `AccountPinVerificationService` and `TechTrackerApiService` use the same builder pattern. They also chain `.s` (flatMap), `.V` and `.J` (subscribeOn and observeOn), and return `k.a.h_2` (ObservableSource). Their callers depend on `getAccessToken` returning an Observable, so all of them need to change together. `AccessTokenApi` and the other API interfaces must declare Observable return types. The build also has to include Retrofit, the RxJava 2 call adapter and the Gson converter.

A test should pin down several things. Constructing the service should produce a Retrofit instance with the expected base URL. `getExternalAccessToken` should emit the response and store the token, and a zero expiry should become 3600, as the inline comment describes. When decryption fails, `getAccessToken` should emit an error carrying the original exception's message and no item. A stubbed HTTP layer behind `AccessTokenApi` would let these checks run without network access.